The log list row binding gives callers typed access to only one TextView. Code that also needs the row's tv_content view has to look it up by hand. The binding should expose that view as a required, non-null field, the same way the dialog and net-error bindings are gaining their extra views. A row missing that view should fail in bind with the usual missing-ID error, not later.

Today bind looks up tvContent, breaks out to the missingId handler if it is null, and then casts the root to LinearLayout. The constructor takes only the root and tvContent. To add the view I need a new public final TextView field and a matching constructor parameter. bind must look the view up by R.id.tv_content through ViewBindings.findChildViewById, which means importing the app's R class. A null result should break to missingId so the NullPointerException names the absent resource. This follows the pattern the class already uses, so I am not inventing a second error path. The root cast stays last, so its existing comment still holds: the ClassCastException comes only after the child lookups succeed, now both of them.

The field name is the plain "text". I still need to check which ID tvContent itself is bound to. If it is also tv_content, the two fields point at the same view. A test should show two things. Bind on a row that lacks tv_content throws with that resource name. Bind on a complete row returns a binding whose new field is the tv_content view.